The mine-tab journey tests (J14 to J19) run under Robolectric's native graphics mode, which the class comment justifies by the avatar preview decode. The suite should run them in the default graphics mode, so they no longer depend on native graphics.

Today MineJobsTest carries @GraphicsMode(NATIVE), and its class comment says native graphics decode the avatar preview. PartsTest is set up the same way for text measurement. I want both classes back on the default graphics mode. That means dropping the annotation and the import, and trimming each comment so it no longer claims a native-graphics reason. The mine tests probably only check that the preview shows and the flows move on, not real decoded pixels, so the default bitmap handling should probably be enough. I still need to confirm that none of J14–J19 asserts on actual bitmap content.

Other tests change alongside this. The shared setup in AppTestSupport sets DebouncedClickListener.enabled to true. PublishJobTest now waits until the rendered WeChat and location rows show the saved values, instead of waiting on UserPrefs. DiscoverFragment's delayed toast now reads its string through App.instance. I still need to look at what the MineJobsTest setup leans on. The check is that every mine-tab test passes under the default mode, and that the avatar-preview step still shows its preview after a pick.